The one-on-one call screen can't be wired to its view model. The screen's layout needs a flag that shows its controls and a line of text for the call's state. The screen also needs to observe whether a hang-up was settled, meaning the server closed the call's order. On top of that, several of the view model's result holders don't fit the repository calls that may post null into them. The call flow needs to build and bind cleanly again.

OneChatViewModel2 keeps its results in MutableLiveData holders typed non-null: checkResult and recordInfo as Boolean, orderResult as OcOrderBean, userInfo as UserInfo, and refreshSignal and the private recordResult as Any. The repository, OneChatViewModel, fills these holders. Its buyAudioProd already takes its order holder as MutableLiveData<OcOrderBean?>. MutableLiveData is invariant in its type, so a Boolean holder can't be handed to a Boolean? parameter, and the reverse fails too. I make the holders nullable, and in the same change I make checkAudioStatus, queryAudioOrder and the add parameter of buyAudioProd take nullable holders. The signatures then agree and a null from a failed call has a legal place to go. Callers that observe these holders probably need a look, since the values they receive can now be null.

For the hang-up settlement I expose hasRecord as a read-only LiveData<Boolean> view of recordResult. I could retype recordResult itself or map it through Transformations. A cast keeps the existing writer untouched and adds no extra observer, so I use the cast with an unchecked-cast suppression. I still need to confirm that whatever posts into recordResult only posts Booleans. Otherwise an observer of hasRecord gets the wrong type.

The layout reads enabled and desc through data binding, so I add them as plain public MutableLiveData values. Both stay null until the screen's logic sets them. A test should check that setting recordResult to true makes hasRecord emit true, and false gives false. It should also check that enabled and desc deliver the values set on them to an observer.